Each class that builds wsadmin commands keeps its attribute maps keyed by plain strings. The value types also differ from class to class: Object in some, VariableValue in others. Nothing ties a map key to the attribute constants that the command layer understands. I want these maps, including the data source connection pool one, keyed by the attribute type and holding uniform values. That way the compiler catches misuse and every producer builds commands the same way.

Right now generateJython in the connection pool class creates a HashMap<String, Object>. It fills that map through Command.addVariableToMap, passing DataSourceConnectionPoolAttributes constants and getter values such as getConnectionTimeout(). The declared key type says nothing about those constants, and Object as the value type lets anything in. The change is probably a signature change on Command.addVariableToMap toward IAttribute keys and VariableValue values, applied across all callers. That would explain why every producer's map declaration moves together: the JMS and MQ activation specs, the JDBC provider, and the bus classes. I'd still need to confirm that against Command itself.

The fix here is small. The map becomes HashMap<IAttribute, VariableValue>, and I import IAttribute and VariableValue. The addVariableToMap calls stay exactly as they are. The comment about HashMap not keeping insertion order still holds, since the type stays HashMap. DataStoreBusMember is an odd case: it still puts raw values directly, so its map becomes Map<IAttribute, Object>. Other files not in view may need the same treatment, and whatever consumes these maps inside Command must accept the new types. A test should check that the generated command still carries the same attribute names and values for a connection pool, regardless of attribute order.